The comments on our Koin factory definitions describe dependencies and lookups that the code no longer has. The transform-raw-cookies mapper factory is one example. The comments should say what each factory actually builds so nobody registers bindings that aren't needed.

In this factory the lambda returns TransformRawCookiesItemsToContentCookiesUseCase() with no arguments, and it never touches the Scope or ParametersHolder. The comment says the mapper depends on IsMinVersionValidUseCase and, through it, on CompareStringVersionUseCase, and that both must be declared in Koin. Nothing here resolves either of them, so the comment is wrong. The IsMinVersionValidUseCase import is also unused. I'll replace the comment with a short note that the mapper takes no dependency and drop the import. A reader might otherwise keep declarations alive only to satisfy this comment, though whether anything else needs them still needs a look.

The same kind of drift shows up in the sibling factories, which have comments about androidContext(), property injection or resolving first. In those other than the telepayment factory, I'll replace each comment with one line saying it builds the implementation TemporaryKoinMigrationModule binds, the same way, and in the telepayment factory with a line saying it takes the BNP telepayment factory use case from the scope. In the factories that no longer use them, I'll also remove the stray androidContext() call and its import. Behaviour stays the same apart from dropping those lookups. A Koin checkModules-style test should confirm that every definition, this mapper included, resolves without extra bindings.